The shared helper class in com.sydato.util is called Util1, which says nothing about what it holds: orientation locking, passing extras to fragments, reading longs from bundles, and screen-size checks. Give it a descriptive name so callers read clearly, and update every use accordingly.

Util1 is a final class with a private constructor, documented as small helpers shared by activities and fragments. DownloadGuideActivity calls it to lock orientation when it is created and to unlock it in finish(). Other callers use it too: GuideUpdateActivity for orientation, PoiDetailsActivity, ScheduleActivity and EventDetailsActivity for transferExtras, several screens and the guide Util for getLong, and GuideSetupView for the screen-size checks. The name is opaque, and it sits awkwardly beside the separate guide-level Util class. I am naming it ActivityUtil to match that doc comment, rather than splitting it into separate orientation and bundle helpers. That would be a larger change than a rename needs.

This is a pure rename. Method names and signatures stay the same, so in each caller only the import and the qualifier change, and behaviour does not change. The class file moves to match the new name. The risk is a caller I miss, which would stop the build. The compile is the real check, and I should probably also grep for any "Util1" string left in manifests or Proguard rules. No new test is needed beyond the existing ones still passing.